When a customer edits their profile (name or picture) and goes back to the home screen, the side menu still shows the old name and photo. It keeps showing them until the home data is fetched again. The side menu should reflect the updated profile as soon as the edit is saved, so users aren't confused into thinking the save failed.

After a profile fetch, ProfileActivity fills in its own views: name, email, phone via Utility.formatPhoneNumber, and the picture via showPicture. It does nothing else with the response. The home screen's side menu probably redraws on resume from the cached home reply held by APICallSingleton.getStoreGetHomeResponse(). That cached CustomerInfo never sees the new first name, last name or profile image, so it stays stale. The smallest fix is to update that cached object in place in the same spot where ProfileActivity applies the fresh ProfileGetDetailResponse. The other option is to re-request the home data or broadcast a change, but that is more network traffic and more wiring for three fields.

CustomerInfo currently has getters only, so it needs setters for firstName, lastName and profileImage. The cache or its CustomerInfo can be null, for example if the profile screen opens before home has loaded, so I guard both. The test should edit the name and then check that the cached home reply's last name now matches the new value.